When a clock widget is set to one of the bundled material pictures, its image stays empty or missing. Those pictures ship inside the app package, not on disk, so reading them as files fails. The clock widget should show the chosen bundled material the same way the editor does.

Today the clock widget's update loop decodes `shizhong.imagePath` with `BitmapUtil.decodeBitmapFromFilePath`, bounded to 300 by 300, once per tick, and shares the result across all instances. That works for pictures the user picked from storage. A bundled material, though, is stored as a relative path like "myljb/sucai/...", which names something in the app's assets. Read as a file, it yields nothing, so the bitmap is probably null. I branch on the "myljb/sucai" prefix and load those through `BitmapUtil.getImageFromAssetsFile(mContext, ...)`. Every other path keeps going through the file decoder. The empty-path check stays as it is. Checking the prefix is simpler than checking whether a file exists, and it matches how the editor stores these paths.

The asset branch does not apply the 300 by 300 bound, so the size depends on that helper and is worth confirming. The step-counter and photo widgets need the same branch. A Robolectric test should save a bundled material path on `Shizhong`, create the widget, and assert the `iv_image` bitmap width (240), the text colour, and that tapping opens `ShizhongActivity`.